In my share list, when loading the next page fails, the next scroll-to-bottom skips that page, so its rows are never shown. A failure also puts up the empty-content view even though rows are already on screen. Retrying should fetch the same page, and loaded rows should stay visible.

Today onLoadMore increments pageNum before calling loadDatas, and onFail never undoes that. After a failed load-more, the counter already points past the page that never arrived, so the next attempt requests the page after it. onFail also sets nocontent_re to VISIBLE unconditionally, covering a list that may already hold rows from earlier pages. I keep the increment where it is and step pageNum back in onFail, guarded by pageNum > 1 so a failed first load or refresh never drops below page 1. I could instead move the increment into the success path, but that would change how onLoadMore works in every list screen. The other list activities share the same pattern, and they get the same one-line step-back.

For the empty view, I show it only when adapter.getItemCount() is 0, so a failed later page leaves the existing rows alone. Some other list screens still set the empty view unconditionally on failure. That probably needs a look, but it is outside this fix. A test should load one full page, make the next request fail, restore the route, and call onLoadMore again. The adapter should end up holding every row, which proves the failed page was requested again rather than skipped. The same shape is being written for the service list.